When the percentage on the circle view is set again while an earlier animation is still running, the old animation keeps going alongside the new one. The two fight over the drawn value, so the ring flickers or ends on the wrong value. Each new value should take over smoothly from where the ring currently is.

Right now the percentage setter calls invalidate() and then, when animateFinal is true, creates a ValueAnimator from animatedPercentage to percentage as a local variable. The comment claims a call during a running animation continues from where the ring is. That holds for the start value, but the previous animator is never stopped. Both update listeners keep writing animatedPercentage, so the older one can overwrite the newer one's frames and can even finish last, leaving the ring on the stale target.

The fix is to keep the animator in a field, percentageAnimation, and cancel it right after invalidate() on every call. Guarding the cancel on null covers the first call. I cancel before the animateFinal check so that a non-animated update also stops a running animation instead of being overwritten by it afterwards. Cancelling freezes animatedPercentage at its current value, so the new animator still starts from where the ring is. A test should set two values in quick succession and confirm the final drawn value equals the second one.